The XML keywords fail on ordinary inputs. An XPath that selects an attribute or a text node, instead of an element, makes reading or verifying node values crash instead of returning the value. A separator such as "|" or "." is treated as a regular expression, so values are split wrongly or not at all. Copying or writing a file also leaves the file open if anything fails partway. Attribute and text matches should yield their values, separators should be taken literally, and files should always be released, so test scripts behave predictably.

Today the two routines that collect values from an XPath match loop over contentList and cast every item straight to Element. One stores the combined value into a reference, the other splits it and hands the pieces to verifyBatchString. When the expression ends in an attribute step or in text(), the list probably holds Attribute or Text objects rather than elements, so the cast throws a ClassCastException and the keyword fails with an error unrelated to the data. The rest of each loop only needs two things from an item: whether it has child elements, and its text.

Rather than branching inside both loops, I want one small private helper that normalizes a match into an Element. An element is returned unchanged; anything else becomes a fresh leaf element, named "value", whose text is the attribute's value or the content's getValue(). A leaf has no children, so the existing "no children, take the node's own value" branch handles it without any edit to the accumulation logic, and both loops change by a single line. Checking for Attribute first matters because Attribute is not a Content in JDOM; Text, CDATA and similar nodes are, and their getValue() gives the text. This means importing Attribute and Content.

The separator problem is in String.split, which takes a regular expression. A user who passes "|" gets a split on the empty pattern, and "." matches every character; the comment beside the verify split even states the regex behaviour outright. Quoting the separator with Pattern.quote makes it plain text. It has to be applied at every split of the same value: the "only one value" check in the read routine, and both the actual and expected splits in the verify routine, otherwise the counts disagree and the comparison goes wrong. The comment should be reworded to say the separator is taken as plain text.

For files, the copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop, so a read or write error skips both close calls; writeFile has the same shape with its FileWriter. Moving the openings into try-with-resources guarantees release on every path while keeping the existing catch blocks and their messages. The explicit close calls still inside the blocks become redundant but harmless, since closing these streams twice does nothing. The overwrite and truncate behaviour and the platform-charset encoding are unchanged, and a missing source still copies nothing.

Other keywords are getting similar attention: the Redis connection and the DB2 connections now close in finally blocks, and a failed Redis read now throws instead of storing "1". That work lives elsewhere and needs no adjustment here, though I should check that callers of the XML keywords are not relying on the old ClassCastException surfacing as some particular message.

Tests should pin down that reading an XPath ending in an attribute or in text() stores that text; that verifying against such a match passes and fails as expected; that a separator like "|" or "." splits the actual and expected strings literally, including the single-value trimming path; and that element matches with and without children behave exactly as before. A copy and a write to a valid path should still produce the same file contents.